List item definitions use different parameter names for the same text slots. The secondary text is called `text` on link items and `subtitle` on product items, the small trailing line is called `label`, and contract dates use `text` for their caption. This makes the list API hard to learn and easy to misuse. Align the names across list item types, and update the previews so they still compile and render the same content.

Right now each list item definition names its text slots its own way. `LinkListItemDefinition.Default` takes `title` plus `text` for the multi-line body. `ProductListItemDefinition.Default` takes `title`, `subtitle` for the same kind of multi-line content, and `label` for the "Einddatum" line. `ContractPeriodListItemDefinition.ContractDate` calls its caption `text`. I'm settling on one set of names: `title` for the heading, `body` for the main secondary text, and `subText` for the small trailing line. The rename is mechanical. I'm not adding aliases or deprecated overloads, because keeping both names would only keep the confusion around.

The definition classes, and probably the composables that read these fields, have to change along with the previews. Every call site needs an update, and any other callers or docs that use the old names still need a look. In the previews, the values stay exactly as they are, including the "\n" breaks in the body strings, so the rendered output should not change. The `LinkDefinition(text = "Wijzigen", ...)` argument is a different concept and keeps its name. A quick check that the previews compile and look the same is enough, since the behaviour doesn't change.